The sticker camera screen (MainActivityG) opens with the beauty filter applied, but the beauty toggle thinks beauty is off. No sticker is ever drawn over detected faces, and asking for a photo does not produce one with the stickers on it. On this screen, the default sticker (the second entry in the sticker list, which the list already shows as selected) should be drawn over every face found in each frame. A requested photo should be saved with that sticker layer on it and opened in the share screen, as on the other camera screens.

Right now the activity sets the renderer's filter to FilterType.BEAUTY, but `beautyOn` starts as false, so the toggle state and the icon disagree with what is on screen. Starting it at true fixes that. The per-frame path already delivers NV21 frames to the renderer, and faces get detected. Nothing turns those faces into a sticker image that the GL side can draw, and probably nothing creates `stickerPlayer` at startup. I'll create it in the same place where the view size is read, guarded by a null check so it is built only once. It uses `frameHeight` and the second name from R.array.sticker_name, matching the selected list item.

The hand-off to the GL thread goes through the RenderBuffer, which now lives in sticker.buffer and holds a single overlay bitmap behind synchronized accessors. FaceRenderer draws that overlay over the camera image. In `frameCallback` I draw the stickers for `faces` into an ARGB_8888 bitmap sized `frameHeight` by `frameWidth`, which is the upright orientation. I store it with `setOverlay` and call `requestRender`. I allocate a fresh bitmap each frame instead of clearing and reusing one. The GL thread may still be uploading the previous overlay, and a shared bitmap that is redrawn underneath it could tear or show half-drawn stickers. The allocation cost is the price of not having to lock across the draw. The callback returns early while `stickerPlayer` is still null, because frames can arrive before the view is laid out.

For photos, when `recordingFinished` is set, I clear the flag first so a slow save cannot fire twice. Then I paint the overlay onto `frameBitmap` with a Canvas, save it with BitmapUtils.saveBitmap to FilePaths.getPhotoPath(), and start ShareActivity with the path under "video_play_path". This relies on `frameBitmap` being mutable and the same upright size as the overlay. I still need to check where it is filled.

Tests should check these things. The renderer's filter is BEAUTY at launch and the beauty icon matches. List item 1 is selected. The camera opens only once the surface exists. After a frame with a face, the renderer holds that frame and the overlay has sticker colour (0xff212121) at the eye midpoint. A photo request writes the file and launches the share screen.